On the courier login screen, the back arrow in the top-left corner does nothing when tapped. A courier who picked the wrong region is stuck on the login form and cannot get back to the region list that way. Tapping the arrow should close the login screen and return to the region choice, with no ripple on the small icon.

In LoginScreen the back arrow is a plain Icon with size(18.dp), ic_back as its painter, no content description and Color.Unspecified as its tint. Nothing makes it clickable, so it is decoration only. The screen is already hosted somewhere that provides a dismiss action through the LocalDismiss composition local. I read that once near the top, next to the view model, and pass it to the icon. I use the project's noRippleClickable modifier rather than a plain clickable or an IconButton. An IconButton would change the layout around an 18 dp drawable, and a ripple would look odd on an icon that small and untinted. I place the click modifier after size so the clickable area matches the icon. What LocalDismiss does when no one provides it still needs a look, so I'm not assuming it is a no-op.

The from-start login test should be extended to cover this. It chooses Kazakhstan and waits for the courier login title. It then clicks the node that has a click action and an 18 dp square size, searching the unmerged tree because the icon has no text or description. It waits until the login title is gone, then chooses the region again and carries on with the support and password steps.